The screen helpers in the cleaner screens (CPU cooler, battery, security, Wi-Fi, top lock) are shown and hidden through a method called setVisibility2. The trailing "2" is unclear and unlike the usual Android name, so readers wonder whether it differs from a normal visibility call, and new code is easy to get wrong. These helpers should be shown and hidden with the conventional setVisibility name, taking the same View.VISIBLE and View.GONE values. Every screen that switches between scan, kill list, closing and result panels should keep behaving exactly as it does now.

In CpuCoolerActivity the flow moves between helpers by toggling visibility. On the recent-result path, resultPanel becomes visible straight away. Otherwise scanTask is shown and its animation restarted. A runnable posted for 3000 ms clears dialogReady, hides scanTask and shows killAppTask. onDelete hides killAppTask, hands the chosen apps to cleanTask, shows it, starts closing and sets dialogReady. onCompleted hides cleanTask, clears dialogReady, shows resultPanel and stores the cool time. Every one of those transitions goes through setVisibility2 on objects that attach to the activity, which probably makes them wrappers around views rather than views themselves.

Nothing is broken in the flow. The problem is the name: setVisibility2 suggests a variant with different semantics when callers only pass View.VISIBLE or View.GONE. I want the helpers to expose setVisibility under the standard name, and every call site to use it. The same pattern appears in BatteryActivity, SecurityActivity, WiFiActivity, TopLockActivity and ScanEndRunnable, so those all move together. I'm not keeping setVisibility2 as an alias, because two names for one operation is the confusion I'm removing. I'm also not rewriting the panel switching into a state machine, since that would change control flow in a rename.

The helper classes themselves, or a shared base, probably need the method renamed too. I still need to check that for each helper type: CpuScanHelper, the kill and clean helpers, the result panel, the Wi-Fi panels and the lock views. If any helper already extends a View, a new setVisibility would override the framework method, and I should confirm it still forwards to the real view. A test should pin down the transitions: scan visible first, kill list visible and scan gone after the delay, closing visible after onDelete, and result visible with closing gone after onCompleted, with dialogReady matching each step.